The song menu dialog shows the wrong layout for each of its rows. Every item is built from a layout that belongs to a library's search view, and it is taken from that library's resource class. Each menu row should use its own item layout with its icon and label, taken from the app's own resources, so the menu displays and works correctly.

Right now SongMenuAdapter.getView inflates R.layout.abc_search_view for every row. The R there is imported from com.daasuu.ei, a foreign resource class, while the item_image lookup right after already uses cc.ares.mp3.music.player.R. So the row view has nothing to do with a menu item, and the icon and text lookups probably find nothing or the wrong views. The fix is to import the app's own R and inflate a dedicated dialog_menu_item layout. The layout has to contain item_image plus whatever text id the adapter looks up next, so I still need to check that layout's ids. AddToListFragment has the same wrong-layout problem and gets the same kind of fix.

I'm keeping the inflate-per-call approach instead of recycling the convertView. The comment relies on it: no stale icon, text or id can carry over, and the menu is short, so the cost doesn't matter. Because the R import changes, every other R reference in this file needs checking so it still resolves. A test should open the song menu and assert that each row shows its own image and label.